Several form tests copy the same steps to prepare a process in the flow designer: walk the customize, new and implement menu commands, look up the template package id, and load the diagram. Every copy has to be kept in step by hand. One shared way of doing this is wanted, so the tests stay short and consistent.

In FrameFormsTest.process, and the same way in DocumentFormsTest.templates, the code runs a loop over "customize", "new" and "implement". For "new" it requests process_createProcessTmpl.action with the processId. For the other two it requests menu_forward. It then builds the FlowDesignerActionServlet base URL with the ptid read from WF_TMPL_PACKAGE by PACKAGE_DID, and sends loadDiagram with fromDB=true. Only then does it use that base URL for the HumanTask and transition commands that follow. The sequence is identical in both places, so any change to the designer URL or the menu flow has to be made twice.

I'm moving it into a RunningProgram.processDesigner(pdid) helper that does all of this and returns the designer base URL. The callers keep adding their own componentType parameters, as they already do. It sits next to request and logOn, where other tests probably also look for helpers. The order must stay the same: the template has to exist before its PACKAGE_TID is queried. The diagram also has to be loaded before anything is created in it. The value helper may end up unused in these test classes, which I still need to check. Both tests should still create the activities and transitions as they do now.